The table widget classes PTableCellRenderer, PTableHeaderRenderer and PTableModelSorter, along with NetTheme, are now published under the com.jalsalor package tree rather than com.nokia. Code that still imports them from com.nokia.widgets.table and com.nokia.laf fails to compile. Every such reference needs to point to the new packages so the build works again.

This view class imports PTableCellRenderer, PTableHeaderRenderer and PTableModelSorter from com.nokia.widgets.table. Those classes now live under com.jalsalor.widgets.table, so the old imports no longer resolve. Only the package prefix has changed. The class names stay the same, so I expect the code that uses them to compile unchanged once the imports are updated. I will rewrite the three import lines and leave the com.nokia.ebts.eem imports alone, since that is the application's own code and has not moved.

Many other classes reference the same widgets, and one also uses com.nokia.laf.NetTheme, which moves to com.jalsalor.laf. All of them need the same treatment in this change, or the build stays broken. A repo-wide search for "com.nokia.widgets" and "com.nokia.laf" should confirm nothing is missed, including any resource or config files that name these classes as strings. The real test is a clean compile. It is also worth checking that sorting and the table renderers still behave as before, which will probably show whether the library's API changed along with its package.